Writer's block never runs out on its own. When a workload over 200 on a full album or EP triggers the block, the value that sets it is never counted down by the daily tick. The icon under the tab bar therefore stays with no sensible day count, and the workload is never cleared. The block should last a number of days: 150 per trigger, capped at 300. Those days should tick down as days pass without songwriting, the icon should show the days left, and when they reach zero the icon should go and the workload reset. Otherwise a band stays penalised forever unless it spends a development point.

Today Album adds 150 to writerBlockStrain, capped at 300, and shows the writer's block event. The penalty and level are derived from that strain. Career.processDay, meanwhile, counts down activeDays and then recoveryDays and removes icon 23 when activeDays reaches 0. None of that touches the strain, so the block is tied to counters that nothing sets for it. I am folding the strain into writerBlockDays. Album adds days, getWriterBlockPenalty and getWriterBlockLevel read the days, and Career decrements writerBlockDays only while screenId is not 12 and no album is in progress on screen 5. On reaching 0 it zeroes workload and drops icon 23; once the block is over, workload counts down instead. Using the development point clears workload and days together. I prefer this over keeping a separate strain next to the days, because two numbers for one block can drift apart.

The existing test pins the old model. It asserts writerBlockStrain is 150, compares the dialog's penalty with the live getWriterBlockPenalty, and then spends a point. With days now ticking while the earlier dialogs are read, the live penalty no longer matches what the dialog said. So the test should parse the penalty and the wait from the dialog text itself. It should check that the penalty is positive and that the wait is the 150 days Album gives.

The test should answer OK rather than spend a point, so the natural ending gets exercised. It then needs a helper that scans the 30 status-strip slots for id 23. It should check that the icon is present, that its action value equals writerBlockDays, and that more than 100 days are left. To keep the run short, it sets the days to 2 and passes days until they hit 0. Finally it asserts the icon is gone and workload is 0.